The adapter code has confusing names. The favorite-station list's click callback is called `noCallBack`, which reads like "no callback" even though it reports a tapped item. Several adapters also store their `Context` in a field named `content`. The wanted outcome is names that say what they mean, so readers and callers understand the click hook and the context field at a glance. Behaviour must not change.

Right now `FavoriteStationAdapter` exposes an `OnClick` interface whose single method is `noCallBack(View, int)`. The item view's click listener calls it with the view and `getAdapterPosition()`, but only when a listener has been set. The name suggests the opposite of what happens, so I'll rename it to `onItemClick`, the conventional name for an item tap. The null guard and the arguments stay exactly the same. Because the method belongs to a public interface, every class implementing `OnClick` has to be updated too. Lambdas won't care about the method name, but anonymous classes or `@Override` implementations will, so I need to search the project for them.

The `content` field and constructor parameter are just a misspelling of `context`. I'm renaming them here and in the sibling adapters `StationDetailAdapter` and `HistoryAdapter`, including every `getString` and `LayoutInflater.from` call, so the code stays consistent. These renames are purely internal and callers are unaffected. The `Tools.requestAlertWindowPermission` rename to `requestPermissions` touches its callers as well. A test only needs to confirm that tapping a favorite-station item still delivers the view and its adapter position to the registered listener.